When the screen is hidden or the app is paused, the game currently drops to the menu right away, on whichever thread delivers the event, while the game thread may be mid-frame. If this happens during loading, the menu can appear before all assets exist. The pause should instead take effect cleanly between frames, with everything loaded before the menu.

Today hideNotify and AppMidlet.pauseApp both call pauseGame directly. Those callbacks come from the system, not the game loop, so the state change races with whatever the loop is doing. A pause during loading probably cuts off loadNextAsset, so the menu is reached with images missing and drawing fails. I am making both callbacks set a pausePending flag and having updateState run pauseGame at the start of the next frame on the game thread. The key queue gets a lock on keyBuffer for the same thread reason.

For this test class, the loading test needs a case that rewinds introIndex to 0, empties GameCanvas.images, calls hideNotify and runs 20 frames. It should then expect state 3. After that, SELECT plus 21 frames should reach state 4, which proves Play can draw. The existing pauseApp test asserts state 3 right after pauseApp. Since the pause now lands a frame later, that test needs a Play.frame() before the assertion.